Two comments in the sticker path activity use the wrong names. One calls the offset added to scaled outline points "imageRect", and another refers to "setupFrame". Neither matches what the code uses. The comments should name the real concepts and methods so readers are not misled.

The comment above the outline-building loop gives a worked example. The point (100, 50), scaled by 2 and shifted by (20, 30), lands at (220, 130). It calls that shift "imageRect", but the value added after scaling is probably a padding offset and not a rect, so "padding" fits the arithmetic better. In the initialisation code, the note beside frameIndex = 0 says no frame bitmap is set "before setupFrame". I need to check that the frame-initialising method is really named initFrame before I write that name in the comment.

This touches comments only, so behaviour stays the same and there is nothing new to test. I'll leave the numbers in the example alone, since 100·2+20 = 220 and 50·2+30 = 130 are already right. I'll also search the rest of the class for other stale mentions of setupFrame or imageRect, so the naming stays consistent.